The tracking/session event bus class is called EventBus2, which sits next to a separate EventBus type and tells readers nothing about what it is for. Rename it to a descriptive name across the codebase so its role is clear and the two buses are not confused.

Today MainActivityInjectors.injectTracking takes an EventBus2 and assigns it to MainActivity.trackingEventBus. The same class is built by SessionFactory from the application, a NetworkMonitor and a RemoteConfigSource. It is also consumed by MainViewModelFactory, CortexUserManager, GameStatsRepository and SignatureInterceptorFactory. A different EventBus, built by ApplicationScopedFactory, is injected alongside it, and the "2" suffix gives no hint of how the two differ. I am renaming the class itself to AppEventBus rather than adding a typealias, so the misleading name is gone everywhere. In this injector that means only the import and the parameter type change; the assignment stays as it is.

Every reference has to move together, because any leftover EventBus2 import or type breaks compilation. That includes Kotlin files that alias it ("as AppManager"), generated-style factories, and doc comments that mention the old name. Behaviour does not change, so a successful build that wires MainActivity.trackingEventBus from SessionFactory is the main check. The search for EventBus2 should also come back empty.